The recording toggle code talks to the recorder library through classes and members whose names are unclear: single letters and suffixed names like j.b_2, j.f_2.a_2, field a, field d, method a(). Pausing and starting a WAV recording cannot be read or maintained safely. The recorder API should have descriptive names, and every caller should use them.

Right now RecordToggleTask pauses by casting the recorder through j.b_2, reading its field a as j.f_2.a_2, reading that object's field a as j.d_2.a_2, and setting its flag d to false so audio is no longer pulled. To start, it builds a j.f_2.b_2 around the source from RecordUtils.createEncoderConfig, wraps it with the output file in a j.i_2, and calls a(). None of this says what it does. Only the comments do. The fix is a rename of the j package types and members. I would rather do that than wrap the calls in helpers, which would leave the cryptic library in place. The names become FileRecorder with transport and startRecording, PullTransport.Base with source, PullTransport.Plain, PullableSource.AudioRecordSource with pullEnabled, WavRecorder, and Recorder.

The behavior stays the same. The null check on recorder, the reuse of an existing recorder when resuming, and the timer reset are unchanged. Every caller has to move at once or the build breaks. That means VoiceRecordToggle, RecordUtils' return type, the imports and field types in AudioRecordActivity and RecordFragment, and stop calls that become stopRecording(). A test should check that pause sets pullEnabled to false and that resume keeps writing to the same wavFile.